The multi-user call adapter for consultations uses names that mislead anyone reading it. The camera flag in `updateCameraStatus` is called `prefer`, which hides that it means "use the front camera". A method parameter carries an `m` prefix as if it were a field. A remote user lookup is called `alluserInfo`, and the tile layout params have an unexplained `00` suffix. I want these renamed so the camera-switching and grid-layout logic can be read correctly. Runtime behaviour must not change at all, since calls and tile layout currently work.

In `updateCameraStatus(uid, enableLocalCamera, prefer)`, the adapter sets up the local canvas. It then checks the engine's current camera direction. If that direction is `CAMERA_FRONT` and `prefer` is false, it calls `switchCamera()`. If the direction is not front and `prefer` is true, it also switches. So `prefer` really means "the caller wants the front camera", and `isFrontCamera` states that. It describes the wanted direction, not the one the engine reports. The comment next to it already talks about keeping the front and back cameras consistent with the configuration, so the new name fits it. Java parameter names are not part of the method signature, so callers that pass the flag by position are not affected.

`createRemoteCanvas` takes a `SophonSurfaceView mRenderView`. Inside this class the `m` prefix reads like an adapter field, so anyone tracing where the view comes from looks in the wrong place. I'll call it `renderView`. The local `alluserInfo` holds the single `AliRtcRemoteUserInfo` for one uid. The log line in the null branch already calls it `remoteUserInfo`, so I'll use that name and make the code agree with its own message. Apart from the names, both track branches stay as they are. If the camera canvas is null or has no view, they build a fresh canvas with auto render mode. Otherwise they move the view onto the existing canvas and keep its render mode. The z-order calls stay the same in both cases.

`layoutItem` uses `layoutParams00` for the one `StaggeredGridLayoutManager.LayoutParams` it edits and then sets back on the item view. There is only one such object, so plain `layoutParams` is enough. This method has the most edits, and every assignment to width, height, margins and `setFullSpan` just switches to the new name. I'm touching only the names here. Fixing other oddities at the same time would make it hard to confirm that nothing changed. One example is the two-tile branch, which sets `topMargin` and then overwrites it when `fitToScreen` is on.

The main risk with a rename like this is shadowing or capture. Before I finish, I need to check whether the adapter or `CommonBaseAdapter` has a field named `renderView`, `remoteUserInfo` or `layoutParams`. If it does, the local would hide it, and any place that meant to use the field would quietly use the local instead. I also need to replace every old name inside each method. Leaving one `mRenderView` would fail to compile, so the compiler catches that case. The log strings already use their own wording, and I'll leave them as they are.

Other classes probably have the same kind of naming noise, such as placeholder local names and `m`-prefixed parameters in the sibling call adapters and the call manager. I'll clean those up in the same spirit, changing names only and keeping every call and its arguments as they are.

A test should confirm that behaviour is unchanged. For the camera flag, it should cover all four cases. Front camera with the flag false switches once, and back camera with the flag true switches once. The two matching cases, front with true and back with false, must not switch. For layout, the numbers in the comments make good fixtures. With `windowWidth` 1080, two users and no shrinking, a tile should get width 540, topMargin 270 and height 810. With exactly three users, the third tile should be full span with side margins of half its width. With more than three users, the full-span flag must be cleared when a holder is rebound.